This task runs several background jobs: saving a global goal, saving history rows, computing goal progress and history sums, finishing the goal editor, and handing a thumbnail to the share screen. It no longer compiles against the current model and UI classes. Goals are now represented by the badge model, whose fields carry the target value and the data type under different names. The goal editor's spinner and the share screen's state and refresh hook have also been renamed. The task should build again and behave as before, with goal progress still computed from the same target, sports, type and period.

Right now the AsyncTask dispatches on a case index. Case 2 casts its arguments to an array of the old goal item type and takes the first element for the editor fragment. The history-saving case reads row.goal, inserts the goal when its id is negative, and otherwise updates it. The progress loop walks a list of goals and reads target, sportIds, dataType and period to fill a three-slot array: achieved, expected by today, and target. The history branch reads the same fields again for each range. Other cases hide the fragment's progressView when it finishes and push a bitmap into ShareActivity's shareData before calling updatePreview.

The cause is that the surrounding model and UI have moved on. Goals now arrive as the badge item type, and HistoryEntry.goal probably holds one too. On that type the target is stored as value and the data type as goalType, while sportIds, period and id keep their names. The editor fragment now exposes its spinner as progressBar. The share activity keeps its thumbnail in viewModel.thumbnailBitmap and refreshes through refreshUi. The casts and field reads here have to follow.

I could keep the old goal item and convert at the boundary. That would add a translation step and two parallel types for one concept, though, and the callers already pass badge items. If they kept the old cast, it would fail at runtime. So I switch the types and field names directly. The semantics stay the same: value is still the goal target that fills slot 2 of the sums array, and goalType is still the int data type that selects what gets summed. The negative-id insert check in the history case is unchanged because id keeps its name. The cast from the callback to ShareActivity also stays, along with its ClassCastException risk for any other StatsOwner.

I still need to check that every caller of case 2 and of the progress list passes badge items. Whatever used to read GoalItem elsewhere in this task, such as the insert/update values, should use the new field names too. A test should save a goal with a given value, goal type, sports and period and confirm it is inserted when the id is negative. It should also confirm that the computed progress triple carries that value as the target. The editor's progressBar should be hidden at finish, and the share screen should receive the thumbnail and refresh.